When a comment dialog is closed, by sending a comment or by cancelling with back or an outside tap, the soft keyboard is toggled instead of hidden. If the user already dismissed the keyboard, closing the dialog pops it back open over the screen. Closing a comment dialog should always leave the keyboard hidden, whatever state it was in.

In CommentDialog, toggleKeyboard calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). The code's own comment says this shows the keyboard if it is hidden and hides it if it is shown, so it only works when the keyboard is actually open. It runs after dismiss() in the send path and from the cancel listener. So a user who hid the keyboard and then backed out, or sent, gets the keyboard reopened. I want to replace the toggle with hideSoftInputFromWindow, using the input view's window token. A hidden keyboard then stays hidden and an open one closes. I don't want to track keyboard state to decide whether to toggle. That would be fragile, and hiding is idempotent anyway. The method gets renamed to hideKeyboard so it says what it does.

The same pattern exists in CommentInputDialog, and in the two cancel listeners that call toggleKeyboard. All of them need the rename and the new call, and their comments need updating. The window token is read after dismiss(), so I should check that it still hides reliably at that point. A test should hide the keyboard, cancel the dialog with back, and assert that the dialog is gone and the keyboard is still not visible.